The KDoc on the adapter that reads ConversationParticipantInfo's anonymous `contactSuggestion { id displayName initials }` contains history notes, such as "the first commit's" and "it stood nowhere; written from…". These do not describe the code and confuse readers. The comment should state only what the adapter does.

Right now the comment says the selection is read into "the first commit's ContactSuggestionData" and that the adapter "stood nowhere". It then adds that it was written from the fragment's compiled selections. Those phrases are about history, not behaviour. Someone reading the adapter cannot act on them, and "first commit" points at no real type name. The parts that matter are worth keeping: the target is ContactSuggestionData, and OnAnonymousParticipantAdapter reads it. The reading follows ParticipantFields in Apollo 4's generated form. An absent or errored nullable name becomes null, the same way Contact14Adapter treats its names.

So I will trim only the provenance wording and leave every factual clause in place. A full rewrite would risk losing the null-handling note. The sibling adapters and models carry the same kind of phrasing, so I am cleaning those in the same pass for consistency. Only comments change, so the code and its behaviour stay the same. No new test is needed; the build should still compile cleanly.